Callers across the ad SDK cannot use Logger2 the way they expect. An info call with only a message fails to compile. Code that logs an ad error directly has no overload to call. Code that refers to the log under a different name, or calls a debug-level "c" entry, has nothing to bind to. Logging should accept these call shapes.

Today Logger2 is an object that wraps android.util.Log with a fixed TAG. Only log has a default null throwable. info, warn, error and e all require an explicit Throwable argument. The other callers now expect more than that. Some call info with just a message. Some call a debug-level c(message, throwable). Some pass an app.ads.errors.AdError straight to e. The renderable loaders refer to the log as Logger, and another package aliases it as Lc. The least disruptive fix is to widen this one object rather than touch every call site. I give info a default null throwable, to match log. I add c as another Log.d path. I add an e overload that unwraps error.throwable.

I also add a Logger typealias, so both names resolve to the same object and no second logger gets written. I don't give warn or error defaults, because no caller needs them yet. The AdError overload depends on AdError exposing a throwable property, and I still need to confirm that it does. A WrappedAdError, for example, passes its exception through to AdError. Overload resolution stays unambiguous, since AdError is presumably not a Throwable. I should check that. A test should pin down that e with an AdError logs at error level with the wrapped throwable attached, and that info(message) logs with a null throwable.